The row loop in the XML result parser looks up all "row" elements by tag name twice on every pass: once for the loop bound and once to fetch the item. This is wasteful for answers with many rows. The parse should search the document once and produce the same head and body.

Today the method parses the RESULT string into a Document. It then builds the body by calling doc.getElementsByTagName("row") inside the loop condition and again inside the loop body. So each iteration asks the document for a fresh node list, once for getLength and once for item(i). Whether the DOM implementation caches that list is not something I want to depend on. Hoisting the lookup into a local NodeList, fetched once before the loop, makes the cost plain and the code easier to read. It also needs the org.w3c.dom.NodeList import.

The result should not change. Rows are still added in document order through fields(...). The head is still taken from the first "head" element. An empty answer still yields an empty body list. A test should feed a small answer with several rows and check that body keeps the same size and field maps as before. It should also cover the zero-row case.